The task dialog finds its images and sounds by bare numbers: 231, 0, 3, 4, 562, 5, 6, 44 and 7 for regions, and 63 and 14 for sounds. Nobody can tell which graphic or sound each one means without looking it up in the asset pack. The numbers also break silently if the pack is ever renumbered. The task dialog should refer to its assets by the same symbolic asset names the other UI dialogs are moving to, so the code is readable and stays tied to the pack. What the dialog shows and plays must not change.

Right now MyTaskDialog passes integer literals straight into MyAssetsTools.getRegion and GSound.playSound. getGroup builds the frame, the title strip, the "daily" and "achieve" tab buttons and the "getAll" button from regions 231, 0, 3, 4 and 562. The list loop draws each row on region 5. It then shows one of three things on the right: region 6 when the reward has been taken, a "get" button on region 44 when num reaches target, or a "back" button on region 7 for daily tasks while the map is open. The click handler plays sound 63 on tab switches and on an empty collect-all, and sound 14 when rewards are collected.

The problem is that none of these numbers say what they are. The same dialog-frame index, 231, also appears in the mount, prop and shop dialogs, which are being converted to the named constants in PAK_ASSETS at the same time. That class maps 231 to IMG_FRAG05. Leaving this dialog on raw numbers would make it the odd one out. It would also mean a repack of the asset bundle could quietly point it at the wrong art.

I will import PAK_ASSETS and replace every literal with its matching constant:
- Regions: 231 becomes IMG_FRAG05, 0 becomes IMG_ACTIVEVALUE0, 3 and 4 become IMG_ACTIVEVALUE2 and IMG_ACTIVEVALUE3, and 562 becomes IMG_QBLQ.
- The row regions: 5, 6 and 7 become IMG_ACTIVEVALUE4, IMG_ACTIVEVALUE5 and IMG_ACTIVEVALUE6, and 44 becomes IMG_BUTTON31.
- Sounds: 63 becomes SOUND_U_BUTTOM and 14 becomes SOUND_GONGXININ.

The names come from the generated constant class, so odd spellings such as BUTTOM stay as they are. Renaming them belongs elsewhere.

I considered a local table of named indices inside the dialog instead. I rejected it: it would duplicate the mapping PAK_ASSETS already provides, and it would drift whenever the pack is regenerated. Using the shared constants keeps a single source of truth and matches the sibling dialogs.

The main risk is a wrong pairing, since the conversion only works if each constant's value equals the literal it replaces. The ACTIVEVALUE series runs 0, 2, 3, 4, 5, 6 against indices 0, 3, 4, 5, 6, 7, so the suffix is not simply the index. I need to check each value in PAK_ASSETS rather than guess from the name. The same goes for IMG_BUTTON31 and IMG_QBLQ. Positions, alignment arguments, button names, the clip rectangle and the hint texts stay exactly as they are, so layout and behaviour should be unchanged.

No production logic changes, so a test should pin down equivalence: the replacing constants must equal 231, 0, 3, 4, 562, 5, 6, 44 and 7 for the regions, and 63 and 14 for the sounds. Beyond that, a manual pass through the dialog should confirm the same frame, tabs, row backgrounds, claimed marker, get and back buttons and collect-all button, and the same sounds on tab switches and claims.